Every Robolectric test class repeats the same annotation pinning a dedicated test application class. The tests should run under the shared application setup without that per-class boilerplate, so new tests cannot forget it and the extra test-only application need not be threaded through each file.

Right now each Robolectric test, BodyRecordsTest and the activity tests such as JokeActivityTest, GarbageActivityTest and IDCardActivityTest, carries @Config(application = MediaTestApp.class) along with imports for MediaTestApp and Config. That is the same line copied across the test sources. A shared base test class would also remove the copy, but it still ties every test to MediaTestApp. I would rather drop the annotation entirely and let Robolectric resolve the application from the project's central configuration. I still need to check that configuration, probably the manifest or a Robolectric properties file, to confirm which application it resolves.

The main risk is that MediaTestApp sets up something the tests depend on. Many tests start StubServer in @Before, and BodyRecordsTest still imports MediaTests. I need to confirm that whatever the resolved application does at startup still supports those tests. I also need to search for any remaining references to MediaTestApp before deciding whether to delete it. The whole test suite should pass unchanged, and that shows the application Robolectric picks up works for these tests.